When yielding on an unconfined dispatcher, the yield path always reports suspension, even when nothing else is queued to run. It should yield undispatched on the spot and return Unit when no other work is pending, so the coroutine continues without a pointless suspension.

Right now the yield logic takes one of two routes. If MathHelper.needsDispatch says a dispatch is needed, it sets result to unit and resumeMode to 1 and dispatches. Otherwise it adds a YieldContext to the context and dispatches with that. Both routes then set result to COROUTINE_SUSPENDED. For an unconfined dispatcher, though, dispatch with a YieldContext only marks the context and does not queue anything. So the coroutine reports suspension, but nobody is set up to resume it promptly.

My fix goes in the no-dispatch route, right after coroutineDispatcher.dispatch. I check dispatcherWasUnconfined on the YieldContext. If it is set, I return the outcome of DispatchedContinuationKt.yieldUndispatched(dispatched): COROUTINE_SUSPENDED when it ran other queued work, unit otherwise. The cast to YieldContext needs to hold for the yieldContext built just above; I should confirm that. The needsDispatch route stays as it is. I also update the comment. A test should yield inside an unconfined coroutine with an empty queue and expect an immediate Unit. It should also check that yielding while other undispatched work is queued still suspends and lets that work run first.